The dial action in ActionTask builds its intent from the raw string "android.intent.action.DIAL" and shows its error toast with a bare duration of 1. The same holds elsewhere. Readers must memorize what these literals mean, so the code should use the named Android constants while keeping behavior identical.

Right now ActionTask builds a "tel:" URI, creating it even when there is no contact, where the text "null" gets appended. It then creates an Intent from the literal action string "android.intent.action.DIAL" and starts it on the context. If startActivity throws SecurityException or ActivityNotFoundException, it shows "An error occurred" with duration 1. A comment has to explain that 1 means Toast.LENGTH_LONG, which shows that the magic number is the readability problem. I'm swapping in Intent.ACTION_DIAL and Toast.LENGTH_LONG. Their values match the literals, so dialing and the toast behave exactly as before. Once the constant speaks for itself, the explanatory comment can be cut down.

I'm not touching the "null" phone case. That's a separate concern, and fixing it here would change behavior. The same literals appear in DialAccountAction and in BannerClickAction's "android.intent.action.VIEW", so I'm replacing those together for consistency. Other places probably use raw action strings too and still need a look. A test should confirm that the dial intent's action equals Intent.ACTION_DIAL with the expected tel URI, and that a failed start still produces a long toast.